The lap-detail loading path logs its progress through an unclear helper, `a.a(...)`, imported from `o.a.a`. So do many other classes across the app. These calls are hard to read and hard to search. They also don't go through the logging library the rest of the team expects, so the messages can't be filtered or routed the usual way. Every progress and exception message in `getDataLogEx` should be emitted as a debug-level log through the project's standard logging library. The message text and the loading behaviour should stay the same.

Right now `getDataLogEx` calls `a.a(...)` at five points: when the load starts, after the laps are fetched, after the read status is set, after `setCurrentLap`, and in the catch block with the exception. The helper's name says nothing about level or destination. Nearby classes in the same codebase use `o.a.a.a_4.a(...)` for the same purpose. In `ServiceStartTask` a sibling `o.a.a.a_4.b(e)` is used for an exception, which is being moved to `Timber.e(e)`. From that I infer `a` is a debug-level call, and Timber is the logger these calls should use.

Since the helper's intent is unclear, I'll match what the other files are doing: import `timber.log.Timber` in place of `o.a.a` and call `Timber.d` with exactly the same strings. That includes the catch-block message. It keeps the escaped dollar sign followed by `$ex`, so the literal output still has a `$` before the exception text. I considered using `Timber.e(ex)` in the catch instead, to follow `ServiceStartTask`. I'm leaving it at debug here because the exception is already handed to observers through `errorEvent`, and a quiet log swap shouldn't change severity. Nothing else in the function moves. The ordering stays as it is: `errorEvent` is cleared first, and `setCurrentLap` runs after the laps are assigned.

The other files making the same swap need their own `timber.log.Timber` imports. I still need to check that the Timber dependency is declared and that a tree is planted at application startup. Without a tree, every `Timber.d` call is silently dropped. A test could plant a recording tree and check that a successful load emits the start and complete messages in order, and that a thrown exception yields the readException message and sets `errorEvent`.